StateRunnerOne picks its next state in two places by doing arithmetic on shared static fields such as Reader.OFFSET, Accumulator.sketchCount, Counter.baseValue and Buffer2.LoadedFlag. When any of those fields change elsewhere, the runner can jump to the wrong case or spin in the default branch. Those transitions should land on a fixed state no matter what the other classes hold.

Right now, after printing in case 1747933, the next state is (Reader.OFFSET | Accumulator.sketchCount) ^ 0xffe54a56. A later branch computes (Counter.baseValue + Buffer2.LoadedFlag) ^ 0x1aaf5e, because addition binds tighter than XOR. Both results depend on mutable statics that other classes write, so the target case is only right while those fields keep particular values. An unmatched value falls into default, which just continues without changing state. I'll replace each expression with a keyed lookup, SystemHelper.hashOf and Reader.hashOf on a fixed string. StateRunnerTwo and GestureListener already move between states this way with ConfigUtil.hashOf and Counter.hashOf. I'm not patching the constants to match current field values, because that would stay fragile.

The string keys are opaque to me. What matters is that each hashOf result equals an existing case label in this switch, and I still need to check that for both keys. The comment above the second transition explains XOR precedence for the old expression, so it will be stale and probably needs rewording. Other runners are getting new keys too, so I'll check nothing in them depends on these two transitions. A test should drive StateRunnerOne with different values in the involved statics and confirm that both transitions reach the same intended case every time and that the run terminates.